The availability handler in the Supersonic advert adapter checks `reloadCallback` for null in two separate branches, which makes the success and failure reporting harder to read than it should be. Tidy it up so the null check happens once. Reload reporting must not change.

In `onRewardedVideoAvailabilityChanged`, the code first tests `reloadCallback != null && available` to call `onReloadSuccess`. It then has an `else if` that tests `reloadCallback != null` again to call `onReloadFailed` with code 6, 0 and "no rewarded video available". The logic is correct, but the duplicated null check hides the real intent: when a callback exists, report success or failure depending on `available`. I'll guard on the callback once and branch on `available` inside that guard.

This is purely structural. When the callback is null nothing happens, as before. When it is set, `true` still maps to success and `false` still maps to the same failure call with the same arguments and `getAdvertCode()`. No callers or other methods need touching. A test should confirm three things: availability true calls only `onReloadSuccess`, false calls only `onReloadFailed` with the same arguments, and a null callback does not throw.